The make-video test builds its editor state by copying the setup from the editor test almost line for line: it writes two cropped images and registers them as selected, then opens the music screen, generates a five-second silent track with ffmpeg and hands it back as the chosen music. Any fix to how crops are staged or how the music result is faked now has to be made in two places, and the copies have already drifted apart. Both tests should stage crops and pick the silent track through one shared setup, so the steps cannot diverge again.

Right now `editWithMusic` in `MakeVideoTest` stages a red and a blue crop under `.SelectedImage` in `UtilsSWA.APP_DIRECTORY` and adds them to `MySWAApplication`. It then clicks `musicLL`, takes the started intent, renders silence with ffmpeg into the given file, sets a `MusicSWAData` of 5000 ms and delivers `RESULT_OK` with `result` set to true. `EditVideoActivitySWATest` does nearly the same thing privately in `twoCrops` and inline in its full-flow test. Two small differences show the drift: only the editor test checks that the music click opens `AudioActivitySWA`, and only its crop helper creates the crops directory before writing.

I'll make `twoCrops` package-private and move the music steps into a package-private `pickSilence(editor, file)` beside it. It keeps the `AudioActivitySWA` assertion, creates the track's parent directory, and takes the title from the file name. `editWithMusic` then just calls both helpers, and the unused imports of `ImageSWAData`, `MusicSWAData` and `UtilsSWA` go. I'm keeping the helpers in the editor test rather than adding a new fixture class because that is where the flow is exercised in full and both tests probably sit in the same package. Once the unused imports are removed, `Color`, `Intent` and `Activity` may also be unused in `MakeVideoTest`, so I need to check them.

There are side effects to check. The make-video crops become blue and magenta instead of red and blue, so nothing in `MakeVideoTest` should rely on red, and that needs a look. The editor test's track title changes from "silence" to "silence.mp3", so nothing should assert the old title. Both tests should pass unchanged otherwise, and the make-video flow now also checks that the music screen is `AudioActivitySWA`.